The preferences pane gives no way to set up the clock in the player's HUD. Users cannot choose whether the clock shows, which format it uses (for example 24-hour), or when it appears, unless they are inside playback. These options should sit in Preferences between the playback settings and subtitle appearance. On TV they should appear as a card titled "Player clock". On a phone they should appear under a "Player clock" heading. Each pick should be saved at once, and D-pad focus should move cleanly through the new section.

Today SettingsSection stacks the SettingsPanels cards, then PlaybackSettingsContent, then AppearanceSettings, and chains their focus by hand. PlaybackSettingsContent gets playbackFocus for itself, artworkFocus above, and subtitleFocus below. AppearanceSettings gets subtitleFocus, with playbackFocus as the thing above it and interfaceFocus below. Nothing in the pane touches the HUD clock, even though the prefs already hold hudClock, playbackClockFormat and playbackClockVisibility.

I'll add a clock section between the two, which means a new clockFocus in the focus chain. Playback's next target becomes clockFocus. The clock section's previous is playbackFocus and its next is subtitleFocus. AppearanceSettings' previous becomes clockFocus. Its left target is previousFocus, matching the other panels' left edge. Its format-group focus is a fresh remembered FocusRequester, since nothing outside needs to reach it.

Layout differs by form factor, so I read LocalPhone from the composer. On a phone I call DetailSectionCompact: the groups under a heading, with no card. On TV I call DetailSection, which wraps the same groups in SettingsCard. Both delegate to one ClockGroups helper. That helper reuses the existing option-group composable rather than building new rows, so the save-on-pick behaviour stays the same everywhere. I'd rather not put the clock options inside PlaybackSettingsContent. That would grow an already busy card, and the phone would get no heading.

The format and visibility groups should only show while the clock is enabled. The test should open Preferences and check that the "Player clock" section does not contain "24-hour" at first. It then clicks "Both", waits for "24-hour", and clicks it. Finally it checks that playback_hud_clock reads "Both" and playback_clock_format reads "Hours24" in the stored preferences.